The trip monitoring and logs tests each carry their own copy of a LocationManager shadow that accepts GpsStatus listeners. Robolectric refuses those listeners above API 30, but the app targets SDK 22, where the platform still accepts them. The duplicated workaround should live in one shared place that these tests rely on. Separately, app threads from one test should not survive into the next and recreate singletons over the next test's app.

Today TripMonitoringTest declares a nested TargetSdk22LocationManager extending ShadowLocationManager, and LogsTest declares an identical one. Each overrides addGpsStatusListener to return true and registers itself through @Config(shadows = ...) on the class. The copies differ only in their javadoc wording. Any other test that drives location code would need a third copy. I want one top-level shadow in com.pridatra with the same override. Both nested classes go, along with their @Config annotations and the GpsStatus, Config, Implementation, Implements and ShadowLocationManager imports. Without its @Config, neither test gets the shadow automatically, so the shared class has to be registered somewhere both tests pick up, probably project-wide Robolectric configuration. That wiring still needs a look. TripMonitoringTest keeps its threads set and its other imports.

In AppTestCase, the @After method becomes endAppThreadsAndRestoreEnvironment. Before deleting ENVIRONMENT_FILE, it interrupts every live thread whose class name starts with "com.pridatra." and joins each for up to 10000 ms, so a sleeping sync thread wakes and ends. The signature widens to throws Exception. Threads that are plain java.lang.Thread running app Runnables do not match that class-name test. Checks should confirm that both tests still add GpsStatus listeners, and that no app thread outlives its test.